The group chat screen always opens as an ordinary member who may chat, whatever the user's real standing in the group is. Their actual role, mute state, chat status and whether they were removed all come from the server's member list, but the chat never asks for it. The chat should open with the user's real state in that group, so that a muted or removed member is treated as one. Only the screen's state should change; the contact picker's member list should behave as it does now.

Right now SelectContactPersonModel.queryGroupUsers calls dataService.queryWlGroupUsers and unwraps the response. It hands an ArrayList to the picker's presenter and keeps nothing. GroupChartActivity builds GroupChatFragment with fixed arguments, which probably stand for role, mute and similar flags. So the chat does not know the user's real state. The member list that carries this state is fetched only inside the picker's view model, which is tied to a presenter. The activity can't reuse it from there without creating that model.

I'll move the fetch into a top-level groupUsers(groupId, index) in the same package. It uses MyApp.instance() for the data service and the database. It also writes each result into groupUserListInfoDao, so the chat database holds the member list and the group chat can read the user's own entry from it. queryGroupUsers then becomes load(groupUsers(...).map { ArrayList(it) }, ...), which keeps the picker's behaviour and adds the database write. The activity has to subscribe to groupUsers, probably with its own disposables. It should build the fragment only once the user's entry is known, and show a toast if the call fails. That means the fragment can no longer be a lateinit. Tests should wait for the first page to arrive after the server reports the member state, and should check that a muted or deleted user opens with that state. Whether insert replaces existing rows still needs a look.